The billing lifecycle class has collected leftover noise that makes it harder to read and review. There are calls whose results are thrown away, such as stringifying the current thread or an error's message. A purchases list is copied into a second local for no reason. A callback's billing result is named `listener`. Product-type constants are converted to strings that they already are. I want this cleaned up so the code says only what it does. Runtime behaviour must not change: the same results are posted, with the same error messages and the same product queries.

Several statements in this class have no effect. In `onBillingServiceDisconnected`, in `onBillingSetupFinished`, and in the null-purchases branch of the purchase update handler, there is a bare `Objects.toString(Thread.currentThread())` whose return value nothing reads. In `processPurchases`, the `doOnError { err -> err.message }` operator evaluates the message and discards it. The error still flows on to the subscriber either way, so this operator does nothing. All of these look like debugging hooks that were left behind. Deleting them changes nothing, and once they are gone the `java.util.Objects` import is unused.

The purchase update handler copies `purchases` into `capturedPurchases` before subscribing. After the `purchases == null` early return, Kotlin smart-casts the parameter to non-null. Parameters cannot be reassigned, so the lambdas can capture `purchases` directly and see the same list. I drop the alias and pass `purchases` in both the success and error callbacks. That keeps the current behaviour of posting the list whether `processPurchases` succeeds or fails. The posting stays as it is. The `restore = true` argument stays too, and the else branch for non-OK codes is unchanged.

In the product details query, the first lambda parameter is named `listener`, but the code reads `responseCode` and `debugMessage` from it, so it is a billing result. I rename it to `billingResult`. The error text stays formatted as the response code, a colon, and the debug message, as before. The other two query sites already call their parameter `result`, so this makes the three consistent.

The INAPP and SUBS helpers pass `ProductType.INAPP.toString()` and `ProductType.SUBS.toString()`. In the billing library these constants are probably plain String values, so `toString()` returns the same string. I want to confirm that `queryProductDetailsWithClient` takes a String for its type argument before I pass the constants directly. The neighbouring activity code also compares `getProductType()` against `BillingClient.ProductType.INAPP` rather than the literal "inapp", so using the constants everywhere keeps the type strings in one place.

I prefer deletion to the obvious alternative of turning these calls into real log statements. Nothing currently reads what they produce. Logging the thread on every connect or disconnect would add output that nobody asked for. If diagnostics are wanted later, they belong behind a proper logger, not in stray expressions. The same idea applies to the error path in `processPurchases`: errors already reach the subscriber's error callback, which posts the result.

Since behaviour must not change, tests should pin down what is observable. When the update handler receives an OK code with null purchases, it should post a response with a null list. With a non-null list, it should post that same list whether processing completes or errors. For a non-OK code, it should post the result as given. A failing product details query should report an error message built from the response code and debug message. The INAPP and SUBS helpers should request the matching product type. I still need to check other callers and subclasses for any that relied on the removed side effects, although those calls never had any effect.